Account headers from the REST response are built even when the subtitle, description or action text is an empty or whitespace-only string. The result is a header with a blank line or a button with no label. Blank fields should make the header invalid, the same way missing fields already do.

In RestAccountHeader's conversion, the logged-in branch, taken when userLoggedIn is true, needs a subtitle and an avatar from imageUrl.toThemedUrlImage(). The logged-out branch, taken when logged_in is null or false, needs description and actionText. Subtitle, description and actionText are each only null-checked with let, so an empty or whitespace-only string passes and ends up in AccountLoggedInHeader or AccountLoggedOutHeader. The closing comment says title is already rejected when blank, so these fields are simply inconsistent with it. I'll put takeIf { it.isNotBlank() } ahead of each let. That reuses the existing early-return shape and, like the title, turns blank into "absent", so it falls through to return null. I'll also update that comment to mention blank fields.

Tests should cover empty and whitespace-only values for subtitle in the logged-in path, and for description and actionText in the logged-out path. Each should give null. A field that is blank on the branch not taken, such as description when logged in, should still produce a header.